When a network request fails on the event vote user details screen, nothing happens. The error is silently ignored, and the user is left looking at an empty or stale screen with no explanation. A failed request should clearly tell the user that the connection failed.

In EventVoteUserDetailsActivity there are two Volleyrequests built through HttpRequest: one near the top of the class, probably the initial details load, and a second further down, probably triggered by a user action. Both pass a Response.ErrorListener whose onErrorResponse body is empty. Any VolleyError is therefore swallowed, and the user never learns why nothing loaded or nothing happened.

The project already has a ConnectionFailDialog widget, and the vote list adapter is getting the same treatment. I'll reuse it here rather than invent a Toast or a custom view, so the feedback stays consistent across screens. Inside the anonymous listener I need EventVoteUserDetailsActivity.this as the context, since plain "this" is the listener. One edge case is an error arriving after the activity is finishing, which would make showing a dialog risky. The request is tagged with the activity, probably so it can be cancelled on teardown, but that is worth checking. A test should simulate a VolleyError for each request and confirm that the dialog appears.